The check-code sender reads wrongly: it shows the "not connected" toast and stops sending when a helper named as if it reports an available network returns true. The POST call's name also doesn't say it takes params. Call sites should read truthfully without changing what users see.

When the phone number passes `LoginHelper.isValidPhone`, the sender calls `NetworkUtils.isNetworkAvailable(activity)`. If that returns true, it shows `HttpHelper.showNotConnectedToast`, clears `sending`, and never posts to the checkCode endpoint. `WechatLoginHelper` uses the same check the same way. So the helper probably returns true when there is no connection, and the bug is its name, not the branch. I don't want to flip the condition or negate the call here. That would change behavior at this caller. The fix is to rename the helper to `isNetworkUnavailable` and update each call site together.

The HTTP client's `post` is also being renamed to `postWithParams`, matching `getWithParams`, so the checkCode request needs that name too. Other callers of both methods across the project still need a look. A test should pin two things. With no network, the sender shows the not-connected toast and resets `sending`. With a network, it posts `mobileNo` to the checkCode endpoint.